On the traffic H5 pay screen, pressing any key that is not Back closes the screen, because key handling treats every non-Back key as Back. Only Back should walk the WebView history or leave the screen. Other keys, such as volume, should keep their normal system behaviour.

Right now onKeyDown in TrafficH5PayActivity has two branches. If the key is KEYCODE_BACK and webTraffic.canGoBack(), it calls goBack and returns true. Everything else lands in the else branch, which calls finish() and returns false. That else was meant as the Back fallback, but it also catches every other key code. So a volume press or any hardware key finishes the activity, and default handling then runs on top.

The fix is to narrow the finish branch to KEYCODE_BACK explicitly and send all other keys to super.onKeyDown. That way the base class and the system handle them as usual. I keep the existing Back fallback, finish() returning false, as it is, because only the non-Back case is wrong. I also update the comment so it says other keys get default handling. A test should check three cases: Back with history goes back and stays open, Back without history finishes, and a non-Back key such as volume up leaves the activity open.